Several UI test classes each carry their own private copies of the same helpers. These helpers wait for the next started activity, launch it with Robolectric, run a shell command and expect exit 0, and query ffprobe. The copies have drifted: they take different parameter shapes and check failures differently. I want one shared set of these helpers that every test uses, so behaviour is consistent and fixes land in one place.

In CutVideoTest, `next` waits until the shadow reports a pending started activity and asserts that it appeared. `start` takes an Activity, calls `next`, loads the component class, and builds it with `Robolectric.buildActivity(...).setup()`. `run` asserts a zero exit code from a ProcessBuilder. Other tests repeat this with variations. FormatAudioTest and GarsaTecTest have a `start(Intent)` and a `next` that ignores the `waitFor` result and then asserts non-null. VideoToAudioTest's varargs `probe` puts the path last. MultiVideoToAudioTest's `probe` hardcodes `format=format_name`. Every test already imports `host.StartRunner`, so I'll put static `next`, `start`, `run` and `probe(path, entry)` there and import them statically.

Unifying the signatures is the tricky part. FormatAudioTest and GarsaTecTest call `start` with an Intent, while CutVideoTest and the videotoaudio tests pass an Activity. So `StartRunner` probably needs both overloads, and I still need to check how their callers use them. The `probe` call sites change to (path, entry). `waitFor` stays local because it isn't being shared. `List` becomes unused in CutVideoTest, so its import goes. The existing tests themselves should pin down the behaviour: a missing activity should still fail an assertion, and a non-zero exit should still fail `run`.